The indicator legend decides whether an indicator belongs to the main chart pane by calling `com.wk.chart.enumeration.c_2.b(type)`. That name says nothing about what it checks, so the wrapping and padding logic is hard to read and easy to misuse. The check should live under a descriptive name that states its purpose, with the legend's behaviour left exactly as it is.

In `IndicatorLegend` the main-pane test shows up in three places. When laying out legend items, both branches wrap to a new row by resetting `l` to `labelX` and advancing `r` by `lineHeight + style.legendLineSpacing` once the measured text exceeds `availableWidth`. The only difference between the branches is whether `c_2.b(type)` is true. In `getPadding`, a main-pane legend with a non-null `selection` returns `{0, 12, 0, 12}`. Otherwise it reserves one legend row plus spacing and 4. I'm replacing each call with `IndicatorPane.isMain(type)` in the same enumeration package. That way the condition reads as what it means, and I'm not adding a local helper inside the renderer that would duplicate the check.

This is a rename only, so every condition and constant stays the same. The two wrap branches still do identical work. I could merge them, but that would change the code's structure, so I'm leaving it for now. `IndicatorPane` has to exist with an `isMain` that matches the old `b` exactly. Every other caller of `c_2.b` probably needs the same update, and I still need to check for them. A test should confirm that `getPadding` returns the same values for main and non-main types, with and without a selection, both before and after the rename.